Nested types are written in two different ways across the codebase. Some places use the binary form with a dollar sign, such as `FilterItem$Choice` or `InformScreens$InformList`. Others use the ordinary dotted form. The dollar form in imports and `new` expressions probably does not resolve, because these are nested types of an outer class, not top-level classes with that name. It also makes the signature strings on the filter click references disagree with how the rest of the code names these types. The goal is one consistent spelling: nested types written as `Outer.Inner` everywhere, including inside those signature strings.

In the filter renderer, each click handler is a remembered function reference. Examples are `LongChoiceClickReference`, `BirthplaceClickReference`, `LocationClickReference` and `TextClickReference`. Each is built once and rebuilt only when `viewModelDirty != 4` is false or `comp.changedInstance(viewModel)` reports a change. Each one is given the arity 1, flags 0, the owner class `FilterViewModel2`, the receiver, a method name and a signature string. That signature currently names the parameter type with a dollar sign, as in `FilterItem$Choice`, `FilterItem$Birthplace`, `FilterItem$Location` and `FilterItem$Text`. Everywhere else, the code refers to these nested filter item types in dotted form.

The cause is the same across the project: nested type names are spelled in binary form. In the inform mapper this matters at compile time, not just in appearance. It imports `InformScreens$InformList`, `InformScreens$InformText` and `InformScreens$Thanks` as if they were top-level classes, then uses them by those names. Those imports should become the outer `InformScreens`, and the uses should become `InformScreens.InformList`, `InformScreens.InformText` and `InformScreens.Thanks.INSTANCE`. In the renderer and in `AgeRangeChangeAdapter`, the dollar only lives inside a string literal, so the compiler never checks it. I still want those strings to follow the same convention so that a search for a nested type finds every mention in one spelling.

I am leaving the structure alone. The caching condition, the remembered value slots and the constructor arguments other than the signature stay exactly as they are. I could have computed the signature from the class at runtime instead of keeping a literal. That would change behaviour and add work inside composition for no real gain. The smallest consistent fix is to rewrite the literal text.

The main edge case is consistency between references. A function reference base probably uses the owner, name and signature for equality and for its string form. If one place builds a reference to `onClickTextItem` with the dollar spelling and another uses the dot, two references to the same method could stop comparing equal. So every site that builds a reference to these view model methods has to move together: the four renderer sites, `AgeRangeChangeAdapter` for `onAgeRangeItemChange`, and any other adapters elsewhere in the project, which still need a look. Whatever reads these signatures, such as logging or equality checks, should also be reviewed, since it might parse the dollar form.

A test should pin down three things. First, each reference reports the dotted signature text exactly. Second, two references built for the same view model and method compare equal. Third, on the inform side, `toScreen` returns an `InformScreens.InformList` carrying the entry's items, returns `InformScreens.InformText` for a text header, and returns the `Thanks` instance for both done and error entries, with the error still passed to `ErrorLogger`.